MainActivity has two poorly named fields that are used across the game and its tests. The AdService instance is called `vado`, which says nothing about what it is. The medium-track level counter is called `gamelel1`, which sits awkwardly beside `gameLevel` and `gamelevel2`. The fields should get clear, consistent names everywhere they are used, with no change in behaviour, so the code reads plainly.

MainActivity keeps the ad helper in a field named `vado`. That field is created at declaration, replaced in afterPermission, and read on every run of the Timer task, which sets the bottom ad visible and the top ad hidden. The activity tests reach into it as well: they read getGeos and they swap in a stub AdService to check that the timer stops with the activity. Separately, the static counters for the three tracks are `gameLevel`, `gamelel1` and `gamelevel2`. The middle one looks like a typo, and it is read and written in getState, saveState, LevelPage, Touch_LevelCompleted, AnimatedView, the test Game helper and PlayTest.

I'll rename `vado` to `adService` and `gamelel1` to `gamelevel1`. That matches the type name and the sibling counters. The alternative of renaming the whole trio to something like an array doesn't fit a cleanup that should not touch behaviour. The preference key "currentLevel1" stays exactly as it is, so saved progress keeps loading. The comment above the timer mentions the field by name and needs updating. Every reference has to move together or the build breaks. The existing tests should then pass with nothing changed except the names: the geos string after a granted or denied location request, and the timer ending on destroy.